The smart-ticket gift screen still calls the old helpers `DialogHelper` and `AppUtils`. The rest of the app is moving to the consolidated utilities: `TLAlertDialogFragment` for alert dialogs and the `kr.co.veldarix.cne.util` classes for system checks. This screen should follow the same convention. Alerts and the KakaoTalk/LINE "not installed" checks must behave exactly as they do today. The goal is that the old helpers can be retired without this screen breaking or showing different dialogs.

Right now `SmartTicketSendGiftActivity` does three things through the old helpers. It checks whether KakaoTalk ("com.kakao.talk") or LINE ("jp.naver.line.android") is installed with `AppUtils.checkInstalledApplication`, and returns early with an alert if the app is missing. It shows a simple alert via `DialogHelper.showAlertDialog(fm, "", message)`. It shows an alert with a listener and `false` as the last argument via `DialogHelper.showAlertDialog(fm, "", message, listener, false)`. Sibling screens such as the smart-ticket detail and list activities, the settings screen and the home banner dialog are being moved to `TLAlertDialogFragment.showAlertDialog` with the same argument shapes, and system helpers are going to `SystemUtil`. This activity has to match them, or it will keep depending on classes that are on their way out.

I'm doing a straight rename of call sites, not wrapping the old helpers or adding a local adapter. The replacement methods appear to accept the same parameters in the other migrated files, so a one-to-one swap keeps the behaviour readable and matches the other screens. I still need to check that `SystemUtil.checkInstalledApplication` exists as a static method taking only a package name and returning a boolean, as `AppUtils` did. If it needs a context, the call sites change. I also need to check that the five-argument `TLAlertDialogFragment` overload treats the trailing boolean the same way, which is probably cancelability.

The imports for `DialogHelper` and `AppUtils` get swapped out. Any remaining references elsewhere in the file have to be caught by compilation. For verification, a test or manual check should confirm two things: a missing Kakao or LINE app still produces the matching not-installed message and aborts the send, and the listener-backed dialog still fires its callback and stays non-cancelable.